The ghost multiline accent button always cuts its title and subtitle to a single line, so longer text gets ellipsized or clipped. Callers should be able to allow more lines when they need them. They should also be able to disable the button and to leave out the content description and badge when those don't apply. Today's single-line look should stay the default.

Right now GhostMultilineAccentButtonContent hardcodes maxLines = 1 for both Texts. The title uses TextOverflow.Ellipsis. The subtitle has no overflow setting, so anything past its one line is clipped. The button itself can't be configured in these ways: GhostMultilineAccentButton requires contentDescription and badge, and it has no enabled parameter. I'll add a maxLines constructor parameter to the content class, defaulting to 1, and apply it to both title and subtitle. The subtitle keeps its no-ellipsis behaviour, so its comment should now say "without ellipsis" instead of "one line".

On WebexButton, I'll expose maxLines with a default of 1 and pass it through to the content. I'll also add enabled, defaulting to true, and forward it to the underlying button. contentDescription gets a default of "" and badge a default of 0, so existing callers compile and behave the same. I'm using one value for both lines rather than a separate limit for each, which keeps the API small. Tests should check that with the defaults both texts still cap at one line. They should check that a larger maxLines lets long titles wrap. They should check that an empty subtitle still adds no second Text. And they should check that enabled = false stops onClick from firing.